The edit-asset screen names its glow colour value GLOW_COLOR, in SCREAMING_SNAKE_CASE, even though it is an ordinary local read at runtime from the settings and passed as a function parameter. That naming suggests a compile-time constant. It breaks Kotlin naming conventions and is likely to trip style checks. The same kind of inconsistency is being cleaned up elsewhere in the codebase. I want the local and the parameters in this fragment to follow normal camelCase naming. Nothing on screen should change: chip highlighting, the action button colour and button labels should look and behave exactly as they do now.

Right now `onViewCreated` reads the accent colour with `SettingsFragment.getGlowColor(context)` into a local called `GLOW_COLOR`. It then hands that local to `setupPlatformToggle` and `setupButtons`, and each of those declares a parameter with the same all-caps name. Inside `setupPlatformToggle`, the nested `updatePlatformUI` uses it to build the selected chip through `makeSelectedChip(density, GLOW_COLOR)` for whichever of MT4 or MT5 is selected. `setupButtons` uses it as the card background of the activate button. The value depends on user settings and the context, so it is not a constant, and the upper-case name misleads readers.

My fix is a pure rename to `glowColor` at every point: the local, both parameters, and every use inside the two functions and the nested local function. I considered promoting it to a real constant or a `companion object` field, but the value comes from preferences at view creation. Caching it would stop the screen from picking up a changed glow colour the next time it is opened. Reading it once per `onViewCreated` and passing it down stays the right shape. Only the name is wrong.

I have to be careful with scope. `updatePlatformUI` is a local function that captures the enclosing parameter, so both of its branches need the new name. Otherwise it would not compile, or it would resolve to something unintended if a same-named symbol existed elsewhere. I should also check that no other `GLOW_COLOR` identifier exists in the class or its imports that the old references might have been shadowing. The parameter positions stay the same and both call sites pass the value positionally, so the call sites change only in the argument name. Nothing else in the fragment's behaviour moves. The `isActive` logic based on `symbol.lotSize`, the "UPDATE SYMBOL" label, and the remove button visibility all stay as they are.

This matches the parallel cleanup happening alongside it elsewhere in the project. There, `trades_count` becomes `tradesCount`, `lotsize` and `sig` become `lotSize` and `symbol`, and a redundant `: Unit` return type goes away. So this screen should end up consistent with that convention, and I shouldn't introduce a different style here.

Since the rename has no behavioural effect, the compiler is the main check. A UI test could still pin the outcome down. With a known glow colour in settings, the selected platform chip and the activate card should show that colour. Toggling between MT4 and MT5 should move the highlight correctly, including the case where the stored platform is something other than "MT4", which is drawn as MT5 selected.